When setAdapter is called repeatedly on HeaderGridView, each replaced wrapper stays registered as an observer on its inner adapter. The old adapters keep notifying and holding references to stale wrappers. Replacing the adapter should fully detach the previous wrapper from its inner adapter.

Right now WrapperAdapter registers an anonymous DataSetObserver on the inner ListAdapter in its constructor and never keeps a reference to it. When setAdapter runs again, the old wrapper is simply dropped, but the inner adapter still holds that observer. Through it the inner adapter holds the old wrapper, so the wrapper cannot be collected. Every data change on the inner adapter then calls notifyDataSetChanged on a wrapper nobody uses. The same thing happens if the same inner adapter is set twice: two observers pile up.

My fix is to store the observer in a field on WrapperAdapter. At the start of setAdapter, if a wrapper exists, I unregister that observer from wrapper.inner before building the new one. Doing it in setAdapter covers both replacing the adapter and passing null. It also avoids relying on super.setAdapter, which only manages GridView's own observer on the wrapper. A test should set the same inner adapter twice and check that it ends up with one registered observer. It should also check that setting null leaves the old inner adapter with no observer from us.